The reader's search panel doesn't build. Its call that draws the sheet background inside the ReaderScreenKt class points at a DrawBackground this class doesn't resolve. The search sheet, with its query field, menu items and results, should compose inside the shared sheet background again.

In the search-panel composable, the plain DrawBackground call is looked up inside the enclosing ReaderScreenKt class. The helper I want is in reader.ReaderScreenKt, a different class with the same simple name. An import would clash with this class's own name, so the call either fails to resolve or reaches the wrong place. The simplest fix is to write out reader.ReaderScreenKt.DrawBackground in full at the call site. I won't rename or move either class, since that would touch every other caller.

The arguments stay as they are: columnScope, palette, sheetFraction and expanded. The content lambda is still built through o1.k_2.c(-355476467, new SearchPanelLambda(...), composerImpl), and the changed mask is still dirtyAll & 0xe | 0x6000 | dirtyAll & 0x70 | dirtyAll & 0x1c00. The comment notes that the parameter order matches, but I should still check that reader.ReaderScreenKt.DrawBackground takes that exact signature. A test should show that opening search composes SearchPanelBody.Content inside the background, and that it does so with the palette passed through.